The layer row holder and its neighbouring classes do their null checks through U9.k, a helper with short, unclear method names. That makes the code hard to read and trace. These checks should use Kotlin's standard Intrinsics null-check calls, with the same behaviour, so the intent of each check is obvious.

In the row holder, the theme taken from the root view's context is checked with U9.k.d, and so is the Integer that J1_2.e0 returns for R.attr.colorOnBackground. Only after that is the colour masked to RGB and given the 0x1E alpha for the highlight. The same helper appears across the layer UI, the tool panel, the brush-set reader and the bitmap cache. From those uses, d appears to mean checkNotNull, b areEqual, f checkNotNullExpressionValue and g checkNotNullParameter. The names say nothing, so a reader has to look each one up.

I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method and add the import to each file. I'm keeping the checks rather than dropping them, because colorOnBackground is unboxed with intValue() right after the check. The behaviour should not change: a null theme or colour still throws before the highlight is computed. I still need to confirm that U9.k's methods really match Intrinsics' semantics. A test should check that the highlight colour is unchanged and that a missing colorOnBackground still fails.